Color lookups across the app go through a ContextColorHelper wrapper that is imported from several different packages. Tab backgrounds, search highlights, link spans, countdown rings and pay channel text should all resolve their colors through the standard AndroidX context compat API, so there is one consistent, supported path.

In this TabAdapter, the selected and deselected branches set the item background to ColorRes2.tab_selected_bg and ColorRes2.tab_normal_bg, resolved with ContextColorHelper.getColor(context, id) from the color package. Elsewhere the same helper name is imported from colorcompat, app.color, compat and text, and some call sites use resolveColor or resolveDrawable. Calling ContextCompat.getColor directly with the same context and resource id keeps the arguments unchanged. Whether the returned value is identical depends on what each wrapper did internally, and that still needs a look.

I swap the import and the two calls here. The other callers move the same way, with resolveDrawable becoming ContextCompat.getDrawable. The null-application fallbacks of 0 and null stay. Once every ContextColorHelper reference is gone, the helper classes can probably be deleted. A test should check that the selected and deselected tabs still get the tab_selected_bg and tab_normal_bg colors, and that indicatorView visibility still follows selection.